The friend list adapter still extends the in-house QuickAdapter wrapper and imports StringResUtils and DensityUtils from the old app.res and app.util packages. The codebase is moving adapters onto the BaseQuickAdapter library base class and relocated utility packages. This adapter should follow, so it compiles against the new layout and matches the others.

FriendAdapter subclasses QuickAdapter<AppUserInfoFriendly>, which takes one type parameter and probably fixes the holder type internally. It also pulls StringResUtils from app.res and DensityUtils from app.util. Across the project those wrappers and packages are being retired. Adapters now extend BaseQuickAdapter directly with an explicit BaseViewHolder, and the utilities live in strings and density. If this file keeps the old imports, it ends up as the odd one out, or it breaks once the old packages go.

The fix is mechanical. I swap the superclass for BaseQuickAdapter<AppUserInfoFriendly, BaseViewHolder> with the same item_friend layout, and repoint the two utility imports. BaseViewHolder has to resolve to the library's viewholder class; I need to confirm the file's existing imports cover it. The mode logic in convert, block/unblock for mode 4 and follow state otherwise, should not change, and it still uses context and the holder setters. I expect the library base to provide those, but they need a check. There is nothing new to test beyond confirming the file compiles and that both kinds of friend row still render as before.